Composable lambdas across the library code still cast their composer to the opaque `nx0` type and return the unclear `ih3.a` singleton as their unit result. We want them to use the readable composer type and Kotlin's standard `Unit`, so the code reads clearly and matches the Kotlin side.

In `GridItemsContent.invoke`, the outer method and the inner item lambda passed to `items` both return `ih3.a`. The lambda also casts its composer argument to `nx0` before it reads `LocalColorScheme.a` and the typography through `composer.j` and calls `LibraryRows.text`. Those names say nothing about what they are. The Kotlin neighbour `TopBarContent` shows the same need: it casts to `nx0` and returns `UnitValue.INSTANCE`. The composer type already has the readable name `ComposerImpl`, and `kotlin.Unit` is the real unit value, so both should be used.

This is a rename and a type swap, not a behaviour change. I import `kotlin.Unit` and return `Unit.INSTANCE` from both places. I cast to `ComposerImpl` and keep every call unchanged, including `j`, `b0` and `p`. That only works if `ComposerImpl` exposes those same members, so I need to confirm that. The same edit goes into every restart block and content lambda that uses the old pair. In Kotlin files the value is plain `Unit`. A compile is the real test, and a quick render of the grid would show whether items still draw in the right order when `reverseLayout` is set.